In the principal's club catalogue screen, pulling the list down to refresh should leave the catalogue shown exactly once, with the same items in the same order. A refresh must never duplicate or reshuffle what is already listed, because principals rely on that list.

The catalogue in SchoolMasterActivity loads into the PullToRefreshListView with id prlv_fragment. A pull-down refresh probably reuses the same load path as the initial fetch. If that path adds each response to the adapter's existing data without first resetting it for a first-page reload, the items repeat. I want a refresh to replace the first page of data. It should not be treated as "load more", and paging to later pages should still add to the list.

The test puts the shop fixture in place with club(), signs in as HEAD, and waits until the list holds 3 entries. It then calls setRefreshing(true) on the list and uses ApiStubRule.settle() so the stubbed request finishes before any check runs. After that the list must still hold 3 entries, and the first row's text_title must still be "儿童桌椅". That confirms nothing was doubled and the first row is kept. The fix still needs a check of how the activity tracks its page index on refresh.